The static flag on Hero that Bird, Hero's rendering and the rules test use to mean "the bird has cut the ropes" is named `visible`. That name says nothing about its meaning and misleads readers. Give it a name that states what it tracks, without changing any behaviour.

Right now Bird.render returns early when `wait > 0` or `Hero.visible` is true, because once the ropes are cut the hero draws the bird. On a collision, Bird calls `Hero.triggerFall()` and then sets `Hero.visible = Hero.state == 2`. Hero's reset clears the flag, and Hero's case 2 and case 3 branches draw the splashes when it is set. So the flag really means "ropes cut", not visibility. The comment in render already says as much, and the test message reads "ropes cut". Renaming it to `ropesCut` is the simplest fix. Replacing it with a state check or an accessor would touch behaviour for no gain.

Every reference has to change: Bird's two uses, Hero's declaration, reset and the two draw branches, and the RulesTest asserts. Other uses elsewhere in the project probably still need a look. The test should keep pinning the same outcomes: the flag stays false while the hero keeps flying with lives left, and it turns true once the hero falls into state 2 at zero lives.